The wallpaper detail screen has its own card adapter, which probably duplicates the adapter the face detail screen already uses for the same horizontal card pager. Two copies of the same list code tend to drift apart and mean every fix has to be made twice. The wallpaper detail screen should use the one shared card adapter. Its behaviour stays the same: the swipeable cards, the position it opens on, and a tap opening the full-screen view.

Today `WallpaperDetailActivity` builds a `WallpaperDetailAdapter` in `initView`, sets it on `rvWallpaper` with a horizontal `LinearLayoutManager`, and exposes it through the static `getWallpaperDetailAdapter` accessor. The face detail screen probably shows the same kind of image cards through `FaceDetailAdapter`. If both adapters bind the same item type to the same card layout, the wallpaper one is redundant. I still need to confirm that they bind `StkResourceBean` the same way and work with `mCardScaleHelper`. I plan to switch the field, the constructor call and the accessor's return type over to `FaceDetailAdapter`. I am keeping the names `mWallpaperDetailAdapter` and `getWallpaperDetailAdapter` so that callers don't have to change. Renaming them would touch more code without any change in behaviour.

Once nothing references `WallpaperDetailAdapter`, it can be deleted. I should search the project for any other users first. The tests in `WallpaperJobsTest` now tap through the RecyclerView itself, not through the adapter, so they don't depend on the adapter's concrete type. The test should pin down that tapping card 1 on `rvWallpaper` opens `WallpaperFullActivity` with that item's URL. It should also check that the detail screen still opens on `sWallpaperPos` with `sResourceBeans`. The item click listener set on the adapter has to keep firing with the shared adapter, because that is the path most likely to break.